The test server for the older generation installs a JVM-wide proxy selector that routes every URI through it. Any other host a test or the app contacts is forced through this fake server as well. Only the older generation's host should go there; everything else should keep its normal routing.

Right now OlderServer starts its server, builds an HTTP Proxy on the server's address, and replaces the default ProxySelector with one whose select always returns that single proxy, whatever the URI. Because the selector is global, every connection in the JVM ends up at a server that only knows the api/ and messages/ endpoints. That includes connections to other hosts the app names and possibly other test fixtures. The class comment even says "every host the app names".

I'll capture ProxySelector.getDefault() before replacing it. Then select returns the proxy only when uri.getHost() equals "app.example" and hands every other URI to the previous selector. Putting the literal first avoids a null-host NPE. I prefer delegating to the previous selector over returning Proxy.NO_PROXY because it keeps whatever routing was already in place. The connectFailed override probably needs a look too, and the class comment needs updating. A test should show that app.example still reaches the fixed JSON while another host does not come back through this proxy.